Two things break on the example host. A second video played in the welcome player starts at the position where the previous video stopped, not at its beginning. A bot avatar created in code, before it has any layout params, fails when its dimensions are set, so it never takes its size. Both should behave normally, and the welcome tests should cover both cases.

VideoPlayerViewModel keeps one savedPosition and seeks to it every time playUrl prepares a source. Nothing resets that value when the url changes, so a different video picks up the old one's offset. The fix belongs in the view model: when a non-null url differs from currentUrl, savedPosition goes back to 0. Returning to the same url still resumes where it left off. In BotView, setBotDimensions reassigns this.layoutParams to itself to force a new layout. On a view that has not been added to a parent yet, that value is null, and setting null layout params probably throws. I only want to reassign when params exist. A view with no params gets laid out later anyway, and the inner imageCard still gets its width.

The existing resume test in WelcomeTest checks that 4000 and the url are kept. I can extend it by calling playUrl with a different url on the same player view and asserting that savedPosition is 0. A second test builds a BotView from the application context, themed with Theme_OpenBot. It sets ROUNDED/SMALL dimensions and asserts that imageCard's layout width matches bot_logo_image_size_small. That test must simply not crash before it reaches its assertion.